Editor features have no reliable way to tell a Ruby magic comment such as "# frozen_string_literal: true" apart from an ordinary comment. A magic comment only counts when it sits among a file's leading comment lines. Features that treat such comments specially need a shared check that respects this placement rule.

RubyPsiUtilCore holds small static PSI helpers, but none of them answers whether a comment is a magic comment. RFile already exposes a PRAGMA pattern, so matching the text is easy. Text alone is not enough, though: the same line further down the file, or nested inside a class or method, is just a comment. I add isPragmaComment. It first requires the comment's parent to be the RFile and PRAGMA to match at the start of the text. It then walks back through the previous siblings and rejects the comment if anything other than comments and whitespace comes before it.

Ruby whitespace is not always a PsiWhiteSpace. It can be a tEOL or a soft newline token, so I also accept anything whose element type is in RubySpaceUtil.ALL_WHITESPACES. I should check that set covers the soft newline and line continuation types. Tests should cover these cases: a pragma on the first line, one following a shebang or other comments with blank lines between, one after the first statement, one nested in a class, and non-matching comment text.